When a feedback submission fails, the progress dialog stays on screen indefinitely and the user gets no indication of what happened. The dialog should close on failure, and the user should be told that the feedback did not go through.

Today FeedbackPresenter validates the content and contact fields, calls mView.showProgressDialog(), and then hands off to mDataRepository.feedback. The comment says the dialog is dismissed in onSuccess before the view is told to close. The onError callback is empty, with only a note saying errors are not handled here. So when the request fails, nothing dismisses the dialog. The screen stays blocked behind a spinner and the user has no idea why.

I want onError to mirror the success path. It calls mView.dismissProgressDialog() and then mView.showToast("反馈失败"), reusing the toast mechanism the validation messages already use. I'm not surfacing the ErrorResponse detail, because a fixed message keeps this minimal. I also update the comment above showProgressDialog so it says the dialog is dismissed in onError too. A test should fake a repository that fails and check that the dialog is dismissed and the failure toast is shown. It should also check that the view is not closed in that case.